The mastercard fans presenter builds its combined notification with a five-argument combiner interface from a small helper package, while the rest of the reactive code uses RxJava 1's own function types. The helper is being retired, so this presenter should depend only on RxJava's standard five-argument function type. Behaviour, including the locked diff against the previous item list, must stay the same.

Right now DataCombiner implements Combiner5 from the functions package and exposes its logic through apply(user, tournament, teams, map, favouriteIds). It builds new items, then, inside a synchronized block on previousItems, reads the old list, diffs it and stores the new one, so two concurrent invocations cannot diff against the same old list. The only real need is to drop the dependency on the helper interface. RxJava 1 already ships rx.functions.Func5 with the same five inputs and one output, and Observable.combineLatest probably accepts it directly, which may make whatever adapter was bridging Combiner5 unnecessary. The simplest move is to swap the import, implement Func5 with the same generic parameters, and rename apply to call, which is Func5's method name. I'll also fix the comment that speaks of "concurrent applies" so it says "concurrent calls".

Nothing in the method body changes: the synchronized section, the AtomicReference starting at EMPTY_ITEMS and buildItems stay as they are. Other places that may invoke the combiner through apply, or wrap it in an adapter, still need a look and an update, and I should check whether the functions package is still used elsewhere before removing it. A test should call the combiner twice and check that the second diff is computed against the first result, and that concurrent calls each diff against a distinct previous list.